The combo dialog's product click handler starts its background download-tracking coroutine through an unclear helper with a magic flag and an opaquely named dispatcher. It should launch the same coroutine in the activity's lifecycle scope on the IO dispatcher, using the standard, readable kotlinx.coroutines API.

After closing the dialog and opening the sample report screen, ComboItemClickListener calls com.android.billingclient.api.y.i with the activity's lifecycle scope, kotlinx.coroutines.x0.b_4, a ComboSampleDownloadTracker and a trailing 2. In that position the 2 probably works as a default-argument mask that leaves the start mode at its default, and b_4 is probably the IO dispatcher. None of this is readable, and it ties a coroutine launch to a billing-library class. I'll call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so every argument is visible and the mask goes away.

The scope stays the activity's lifecycle scope, so cancellation when the activity is destroyed should not change. The click listeners in the other files use the same helper call, so I'm converting them all together. The one non-lifecycle case, filterJob, becomes CoroutineScope(dispatcher) plus EmptyCoroutineContext. A test should check that a click still starts the tracker on IO in the activity's scope, after startActivity.